The quantity field on search result rows no longer matches the shared quantity input view. The adapter registers callbacks and hands over item limits through names the view no longer offers. Search results should keep stepping, tap-to-edit and change reporting, like the goods list.

Right now the search result adapter registers two callbacks on each row's `inputV`. It registers an anonymous `InputView.LoadCallback` whose `onLoad` calls `setEditItem(buildEditItem(item, holder), new int[0])`, and it registers an `InputView.ValueChangedListener` for `onValueChanged`. `InputView` now declares its load callback and value listener interfaces under different names and takes the item through `bindEditItem`, so this code has to follow. `GoodsListSmImgAdapter` is being moved the same way. I will rename rather than add aliases back into `InputView`, because `NewMinusPlusEditView` already keeps `setEditItem` as its own thin wrapper for the spec rows. The base view should keep a single name for each hook.

One point still needs a look. The goods list calls `bindEditItem` with just the item, but this adapter also passes an empty int array. I have to confirm that an overload accepts that second argument. The edit item stays built lazily inside `onLoad`, and `InputView` calls the load callback before each step and before opening the editor, so the limits reflect the row's state at that moment. A test should check three things on a search row: plus and minus step by one, the number never goes below 0 or above the item's limit, and `onValueChanged` fires with the new value.